The field names in MainActivity no longer match what they hold. The ApprovalPendingDialog is stored in a field called demoDialog, the DemoDialog sits in demoDialog1, and the GPSTrackerUtill instance is named getLastKnownLocation. That last one leads to calls that read as getLastKnownLocation.getLastKnownLocation(). Anyone reading the approval-pending flow, the demo-dialog flow or the location code can easily mix up which dialog is shown where. The fields should carry names that say what they are. Runtime behaviour stays exactly as it is now.

MainActivity keeps three fields whose names mislead. The ApprovalPendingDialog is built in onCreate, before getOrderApiCall so that it exists when a response triggers showApprovalPendingDialog, and it is stored in demoDialog. A delayed runnable later calls show(true) on it when the activity is not finishing. A second runnable reads MyPref's getIsDemoDialogOpen and, if that is false, builds a real DemoDialog into demoDialog1 and calls showDialog(true). So the field named demoDialog is not the demo dialog at all. The GPSTrackerUtill field is named after one of its own methods, which turns getCurrentLocation into getLastKnownLocation.getLastKnownLocation() and feeds a local variable called lastKnownLocation.

I want a pure rename. The ApprovalPendingDialog field becomes approvalPendingDialog and the DemoDialog field takes the freed name demoDialog. I considered leaving demoDialog1 and only renaming the approval one, but then the numeric suffix would be left without a reason. The GPS tracker becomes gpsTracker. I am not touching types, construction order, the isFinishing guards, the handler delays or the null check on the last known location. Changing behaviour in the same step would make a rename harder to review.

The trap is the ordering of the two dialog renames. Because demoDialog moves from one type to another, every old use of demoDialog has to become approvalPendingDialog before demoDialog1 is collapsed into demoDialog. Otherwise a leftover reference could still compile but call the wrong object, and the wrong method would fail to compile only when its signature differs. ApprovalPendingDialog uses show(boolean) while DemoDialog uses showDialog(boolean), so a missed spot probably shows up as a compile error, but I should not rely on that. I need to search the whole class, including dismiss calls in onDestroy or onPause and any showApprovalPendingDialog body, for every reference to demoDialog, demoDialog1 and getLastKnownLocation. Other files probably do not touch these private fields, but it costs little to search for them too.

There is no new logic to test. A check worth having is that the build passes and that both dialogs still appear at the same moments as before. The approval-pending dialog should show after its one-second post. The demo dialog should show only while the preference says it has not been opened. The location path should still store coordinates only when the tracker returns a non-null location.